When a document is saved again under an existing name, its version goes up but its update timestamp keeps the value from the first save. It should show the time of the latest save. Readers need to know when the current version was written.

The save path inserts a raw_docs row with version 1 and doc_update_ts set to NOW(). When the name already exists, the unique key on raw_doc_name turns the insert into an update. The on-duplicate clause only sets version through last_insert_id(version + 1), so doc_update_ts is never touched after the first insert. The fix is to also set doc_update_ts = NOW() in that same clause. It stays one statement, and last_insert_id still reports the new version as the generated key.

While I'm in this block I'll also move dataSource.getConnection() below the getCollectionOrSave call. That call probably manages its own connection, so we no longer hold one of ours while it runs. Because conn is assigned later, the finally/cleanup code probably has to cope with conn still being null if getCollectionOrSave throws, and I need to check that. A test should save the same name twice and assert that the version goes to 2 and that doc_update_ts is later than, or at least not earlier than, the first save's timestamp.